The message classes in this package refer to the shared protobuf-runtime support types under several inconsistent names. ItemListMessage extends BaseMessage, starts its list from EmptyList2.EMPTY, checks an isMutable flag, returns ItemListMessageBuilder and MessageInfo, and reports bad method codes through StringFieldNameMatcher. Sibling messages use other names for the same pieces. This makes the runtime hard to follow and keeps each message tied to its own aliases. ItemListMessage should use the one consolidated set of runtime names that the other messages are moving to, with its behaviour unchanged.

Right now ItemListMessage is built on BaseMessage. It registers its default instance through BaseMessage.registerDefaultInstance and initialises items_ to EmptyList2.EMPTY, and clearItems resets items_ to that same constant. ensureItemsMutable reads an isMutable field off MutableListFlag and calls BaseMessage.mutableCopy. addAllItems goes through MessageCollections.addAll. newBuilder and case 2 of the dispatch hand out an ItemListMessageBuilder, and case 3 builds a MessageInfo. The default branch calls StringFieldNameMatcher.throwUnsupported, which is an odd owner for a "should not happen" failure. The other messages are moving to one set of names: GeneratedMessage, MessageArrayList.EMPTY, the mutable field on MutableListFlag, GeneratedMessage.mutableCopy and addAll, MessageBuilder and RawMessageInfo. That leaves this file as the one holding on to the old aliases.

I want to point this class at the consolidated names directly and not keep forwarding shims around. ItemListMessage2 had its own ItemListBuilder. Keeping a per-message builder subclass here would just reintroduce the split. MessageBuilder is what createBuilder already produces, so newBuilder can return it and case 2 can construct it with defaultInstance. For the unsupported-method default branch, I route it to ErrorLogger.fail. It still returns null afterwards, as before. I should check that fail behaves like the old call, either throwing or being treated as unreachable, so that the control flow for unknown codes doesn't change.

The edge cases are mostly about the empty list. items_ and clearItems must share the same immutable sentinel, and that sentinel must report mutable as false. Otherwise ensureItemsMutable would skip the copy and write into the shared empty instance, which would corrupt every other message. removeItem, addItem and setItem all rely on ensureItemsMutable, so the flag rename has to be consistent on the MutableListFlag side. The RawMessageInfo object array keeps the same entries and order, including ItemMessage.class, so the schema stays intact. The dispatch switch in this file is only partly visible to me. I should check whether it still indexes an old ordinal table, the way ItemListMessage2 and EntryMessage are moving to MethodSwitchMap.ORDINALS.

Beyond this file, the builder, message-info and list types need their new names to exist in the runtime. Callers that store the result of ItemListMessage.newBuilder in an ItemListMessageBuilder variable will need updating. A test should check several things. newBuilder should return a MessageBuilder. A fresh message and a cleared message should both hold the shared empty list and report it as not mutable. Adding or removing an item on one instance should leave the default instance's list empty. addAllItems should append all elements in order. Unknown method codes should still fail, not silently succeed.